The handler for a set-parts-check notification is named `readSetPartsCheckRsponse` ("Rsponse" is misspelled). It appears in the ECU standard classes DELPHI, NationalIV and UAES and in their shared contract. The typo makes the API harder to search and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In DELPHI, the notification dispatch sends any item whose first eight characters match "8411F130" to `readSetPartsCheckRsponse`. The override then forwards the raw notify string to `response.onSuccess` with the checkparts action when the response is non-null. This is only a misspelling, so I'll rename the method to `readSetPartsCheckResponse` and keep its signature and body exactly as they are.

Because the method carries `@Override`, the declaration it overrides in the base contract (probably `BaseStandard` or `BaseEcuStandard`) has to be renamed at the same moment. Otherwise the build fails. NationalIV and UAES override it too, and their call sites need updating along with their declarations. I should also search for any other implementer or external caller of the old name, since any I miss will stop compiling. A good test routes an "8411F130…" notification through DELPHI and checks that the same action string and payload still reach the response.